The search screen still gets its ads from the single-network ad manager, while ads are now meant to go through one combined manager that covers every ad network. As a result, the resource dialog's click handler, which tries to show an interstitial, cannot reach the search screen's ad service. The search screen also ignores the view model's found-resources results. I want the search screen, its helpers and the tab fragments to share the combined ad manager, so interstitials are shown consistently and found resources update the screen.

Right now `SearchActivitykaje` resolves `AdManager` from Koin through a private `by lazy` delegate and passes that instance into `SearchAdapter`. The Java `ResourceDialogClickListener` reads `activity.adServiceLazy.getValue()`, casts it to the ad-service type, and reads `SearchActivitykaje.initialFlag`. With a private delegated property and a private constant, neither is reachable from another class. The tab fragments and the splash screen also still use the old `AdManager`. The new Koin module registers `AdsManager` as a single that is built from the FAN, Unity, `AdManager` and IronSource pieces, so `AdsManager` is the type everything should ask for.

In the activity, I switch the import and the `get<>()` call to `AdsManager`. I keep the `SYNCHRONIZED` lazy, but hold the `Lazy` object itself as a `@JvmField` val so Java sees a plain field with `getValue()`. The adapter then takes `adServiceLazy.value`. The Koin binding is a single, so the listener and the adapter both end up with the same manager instance, whichever of them touches the lazy first. I also make `initialFlag`, `binding` and `submitSearch` non-private, because the separate listener and observer classes reach into the activity. In `onCreate` I add an observer on `viewModel.foundResources` that uses `ResultObserver(this, 1)`, next to the existing search-results observer. What the `1` argument selects inside `ResultObserver` still needs a look before I rely on it.

Alongside this, the dialog listener calls `showInterstitial` on `AdsManager`, and `BaseTabFragment` injects `AdsManager` publicly so that `WatchClickListener` can call `loadRewardedAd`. A test should check three things. A dialog confirmation triggers an interstitial through the shared `AdsManager`. Blank search input still dispatches nothing. A `foundResources` emission reaches the observer.